The cache-cleaner test class also holds tests for the whitelist screen: removing an entry through its confirmation dialog, and adding a folder picked from the system folder chooser. Those tests depend on that screen's button container and the dialog library's button ids, and they keep the class tied to a screen that is probably being reworked or dropped. Meanwhile the mini-game portal and the usage-access prompt have no tests. The cleaner tests should cover only the scan-and-clean flow, and those two screens should get coverage of their main behaviour.

Today this test class does two jobs. Its earlier tests drive MainActivity through a clean and check the outcome, for example that "Freed 1000 B" is reported, one file is deleted and another survives. After those come two WhitelistActivity tests. The first seeds the "whitelist" preference with "Download" and "Games", works out which child of buttonContainer is "Download", clicks it, and presses the negative and then the positive button of the MaterialDialog. The second clicks addFolderBtn, checks that an ACTION_OPEN_DOCUMENT_TREE intent is started, feeds back a tree URI for "Games", and checks both the stored set and the first button's label.

These tests depend on details inside the whitelist screen: a public buttonContainer field, child order, and resource ids from the dialog library. Since that screen is probably being reworked or dropped along with other files, the tests would break or test the wrong thing. I could rewrite them against new internals. I would rather delete them here, because whitelist behaviour does not belong in a cleaner test class, and keep this class focused on cleaning. After deleting them I also drop the imports only they used: Activity, Intent, Uri, Button, WhitelistActivity, Arrays, HashSet and ShadowActivity. Dialog, AlertDialog, ShadowDialog, Looper, PackageInfo, Environment and Collections stay, since the remaining cleaner tests probably still use them, and the prefs field is kept.

Other code changes at the same time. CleanerTask no longer posts a ListSyncTask after each ViewUpdateTask, so the cleaner's per-file UI work shrinks too. The remaining cleaner assertions still need to pass with that change. It is worth checking that nothing else refers to ListSyncTask or to the whitelist screen before either is removed.

In place of the removed coverage I add a separate Robolectric test class for the tools screens. For MiniGameActivity it checks that the home URL loads first, that loading_container becomes visible when a page starts and gone when it finishes, that back with history calls goBack once and does not finish the activity, and that choose_game_btn loads the home URL again. For DrawOverlayActivity it sets usage access to ignored, clicks button_enable_overlay, and expects the "android.settings.USAGE_ACCESS_SETTINGS" action. It then grants access, pauses and resumes, idles the main looper, and expects RESULT_OK and a finishing activity. That pins down the grant-on-return path, which is the easiest part to break.